Several lookups in the database adapter open cursors and never close them, or close them only on some paths. Over time this leaks cursors, which can trigger finalizer warnings and exhaust resources during repeated blocklist checks. Every query cursor should be released after use.

Three methods in DBAdapter query TABLE_BL and leave the cursor open. The phone-number lookup reads cr.getCount() into inDb and returns without closing. The status counter reads getCount() into total and never closes. The blocked-status method calls cr.close() inside nested conditionals, after the stat==1 check, so any path that skips that block leaves the cursor open. Each call that takes a path without a close, such as an incoming-call check, leaks one cursor.

The fix is to close the cursor after its data has been read and before returning. For the counting methods the count is already stored in a local, so closing right after it is fine. In the blocked-status method I move the close out of the conditional to just before the return, so it runs on every path and still only once. A try/finally would be more robust against exceptions, but a plain close matches the existing style. Other query methods probably need the same check. A test should call each method many times, with and without matching rows, and confirm that no cursor-leak warnings appear.